RoundRect.hashCode depends on hashing helpers in BuilderAppender and AnalyticsTracker3, classes whose names suggest nothing about hashing. That hides how the hash is built. The hash should be computed in place and be readable on its own, with the same values and the same consistency with equals.

Right now hashCode starts from Float.hashCode(left). It then passes the running result through BuilderAppender.combineFloat for top, right and bottom, and through AnalyticsTracker3.combine for three of the corner radii, each time with 31. It finishes by adding Long.hashCode(bottomLeftRadius). Going by how the first call is fed result * 31, each helper probably computes (acc + hash(field)) * 31. To see the real scheme, a reader has to chase two unrelated classes. The same helpers appear in many other value classes, so I am inlining them everywhere rather than adding a dedicated hashing utility.

I write each step after the first as ((result) + Objects.hashCode(field)) * 31, and the first as ((result * 31) + Objects.hashCode(top)) * 31. For a boxed Float or Long this gives the same value as Float.hashCode or Long.hashCode, so NaN and -0.0f still hash by their bit patterns. The cost is boxing on each call. I still need to check what the helpers actually compute. A test should pin exact hash values for a few fixed rects, including zero and negative-zero edges, and confirm that equal rects hash equally.